The hand-written JSON readers across the data classes each name the same scanning state differently. In DataPatient the field-name quote position is `tmpIx`, and the value scanner uses `instring_` and `inobject_`. Elsewhere the same ideas are `q1`/`q2`, `s1`/`s2`, `s_1_start`/`s_1_end` or `stringPending`. This makes the near-identical parsers hard to read and compare. They should use one clear, shared vocabulary, and parsing behaviour and error messages must stay exactly as they are.

In DataPatient's fromJSON, each field is read in two steps. The first step finds an opening quote and stores its index in `tmpIx`, scans to the closing quote, and takes the field name with `s.substring(tmpIx + 1, ix)`. The second step skips to the colon and scans the value. During that scan, `instring_` flips on each unescaped double quote. `inobject_` goes up on `[` or `{` and down on `]` or `}`, but only outside a string. A backslash skips two characters. The value ends at a comma, or at the last character, once the nesting counter is at or below zero and we are not inside a string.

The names say little. `tmpIx` hides that it marks the first quote. `inobject_` counts square brackets as well as braces, so it is really a nesting depth. The trailing underscores fit neither Java style nor the sibling classes other than DataPatients. I'm renaming to `firstQuote`, `inString` and `bracketLevel`. I'm not pulling the loop out into a shared helper, even though the copy-pasted scanners invite it. This should stay a pure rename with no chance of changing behaviour, and the per-class error messages and field checks would make a helper take more work.

The rename is purely local, so conditions, bounds and messages stay exactly as they are. I must replace every use so that nothing stale remains and the code compiles. The same rename goes into DataPatients (`inString`, `bracketLevel`) and into the classes using `q1`/`q2`, `s1`/`s2`, `s_1_start` and `stringPending` (`firstQuote`, `secondQuote`, `inString`). Where a class already uses `level`, I keep it. Existing parsing tests should pass unchanged. It is worth pinning down values that contain commas, brackets and escaped quotes inside strings, plus nested arrays, so that the field boundaries are confirmed to be identical.